The settings view factory no longer builds against the data-binding classes the project now generates. The per-layout binding types it imports from the top-level `databinding` package are gone. The generated classes for these same layouts now live in the app's own binding package, under different names. The web-view layout's variables have also been renamed. Calls to root and lifecycle-owner methods with unclear names fail as well. The factory should compile again and bind each settings and web-view screen exactly as before. The layouts, view models and back/close behaviour should not change.

Each method in this factory inflates or sets a fixed layout resource and binds view models into it. `bindSettingsActivity` sets `settings_activity_mobile` as the content view, sets the item, and calls a method named `O2` with the activity. That name is unclear, but the argument shows it is meant to register the activity as lifecycle owner. The inflate methods return the bound root through `B2()`, another unclear name. The web-view method sets `viewModel`, `onBack` and `onClose` on the `activity_webview_mobile` binding and wraps the binding in a `PageTitleSetter`. All of this is typed against `databinding.*Binding` classes named after the layouts, and those classes are no longer what the build produces.

The generated types for these layouts are now in `app.databinding`. Their names follow a role rather than the layout file. `settings_activity_mobile` maps to `ItemBaseBinding`, `preference_list_item_mobile` to `RadioPreferenceBinding`, and `main_settings_page_mobile` to `BaseListBinding`. `settings_list_fragment_mobile` maps to `PreferenceListBinding`, `settings_fragment_mobile` to `PlaceholderBinding`, and `activity_webview_mobile` to `FrameBinding`. These names probably come from class-name overrides in the layouts, or from shared layouts, so I still need to check each layout's declaration. `DataBindingUtil.setContentView` and `inflate` are generic, and the declared type only drives inference. A wrong pairing would compile but fail with a class-cast error at runtime, so I have to match every resource to its class.

I'm keeping the layout IDs and replacing only the declared binding types and accessor calls. The inflate methods return `getRoot()`, and the activity binding uses `setLifecycleOwner(activity)`; both are standard on `ViewDataBinding`. An alternative is to hold everything as plain `ViewDataBinding` and set variables by ID. That would drop compile-time checking of the typed setters such as `setExpertViewModel` and `setAlertViewModel`. Those setters are exactly what the main settings page needs, so the typed approach is better.

The web-view binding changes more than its type. Its variables are now `stateModel`, `primaryItem` and `secondaryItem`. `setViewModel` becomes `setStateModel`, and back and close move to `setPrimaryItem` and `setSecondaryItem`. The callback objects stay the same: back is still `ActivityAction` with variant 4, and close is still `ActivityCallback` with variant 3. I need to confirm from the layout that primary is the back control and secondary is close. If they are the other way round, the buttons would compile fine but do the wrong action. The other bindings keep their variable names (`item`, `preference`, `viewModel`, `expertViewModel`, `alertViewModel`, `preferenceModel`, `details`), and I should still check those against each layout.

Other code has to move too. `PageTitleSetter` receives the web-view binding, so its constructor and any title setter it calls must accept `FrameBinding`. It probably also needs that layout's renamed title variable. Anything else that imports the old `databinding.*` classes, such as fragments or adapters outside this factory, needs the same update. The main-settings method still creates its own `SettingItemBinding` for the alert view model. Only the type holding it changes.

Tests should check three things. First, every bind or inflate method runs without a cast failure and returns a non-null root of the expected layout. Second, the settings activity binding has the activity as lifecycle owner, so view-model updates reach the screen. Third, on the web view, the back control invokes the back action and the close control invokes the close callback, and the title set through `PageTitleSetter` shows up while that content view is in place.